In the match registration screen's multi-select list of registrant names, the chosen state is lost or wrong once rows scroll and get redrawn: ticks vanish or show on the wrong entries. Each name should keep its selection reliably, because the selection decides who gets registered.

Right now `convert` sets the row's `iv_chooose` ImageView tag to false and appends that view to `selectListTwo` every time the adapter binds a row. Rows are rebound as they scroll back into view, and views are probably recycled. So the list keeps growing past the number of names, its indexes stop matching positions, and any earlier selection is overwritten with false. The click handler and whatever reads `selectListTwo` later then work on stale or duplicate entries.

I want `selectListTwo` indexed by position. On bind I read the previous tag at that index if one exists, apply it to the current view, and set the image to `icon_ball_selected` or `icon_ball_normal` to match. I pad the list up to the position, then replace the entry at that index with the current view. That keeps the existing view-with-tag storage instead of adding a separate boolean model.

A test should pin down that a row keeps its selection after it is rebound, and that the list never holds more entries than there are bound positions. One gap remains: a recycled view may still be stored at another index. It needs a look.